In the VSG place-map sub-builder, the code that attaches blind objects uses a throwaway local variable each time. The variables are boiO, boiOA, boiCI and boiAI. Each one is created and then passed once to setBlindObject on the container, the application, the container instance or the application instance. These one-shot temporaries add noise and extra names to methods that are already long. I want these spots tidied so the wrapper is built at the point where it is handed over. Behaviour must stay exactly the same, in line with the same clean-up being done elsewhere in the codebase.

Today the builder wraps the VSG or VM object in four places. For the container and the application it wraps vvVSG in a VSPBlindObjectWrapperImpl, and for the container instance and the application instance it wraps vvVM. In each case it stores the wrapper in a local whose only use is the next line's setBlindObject call. Nothing else reads boiO, boiOA, boiCI or boiAI. Inlining the construction into the argument therefore changes no behaviour. Each object still gets its own fresh wrapper, built at the same point in the control flow, and before the same glue calls.

Other options exist. I could build one wrapper per source object and share it, for example a single vvVM wrapper for both cntrInst and applInst. That would change identity semantics: two holders would reference the same wrapper instance. I don't know whether anything downstream relies on distinct wrappers, or mutates them, so I'm not doing that. Plain inlining is the minimal, meaning-preserving form. It matches what is being done in InProcessPublisher, JobProfileImpl, VSPLocationInfo and VSPCallerID, where single-use locals are folded into their sole use.

For edge cases, ordering and exception behaviour are the points to check. The container's setBlindObject still runs just before the try block, and the application's still runs inside its try block before glueApplIntoMap. The container instance still gets its wrapper right after CntrInstanceFactory.createCntrInstance returns. The application instance still gets its wrapper right after ApplInstanceFactory.createApplInstance returns and before glueApplInstIntoMap. Constructor exceptions, if any, surface at the same places. The existing comment, "give this blind object too", still reads correctly above the inlined call.

I don't expect any other files to need changes because of this. A test here would mostly guard against regressions. After building a map, it should assert that the VSG container and application carry a blind object wrapping the VSG. It should also assert that each created container instance and application instance carries a blind object wrapping the corresponding VM, and that these are the same objects they were before.